The side menu offers no way to reach nearby deals or gifts, so users have to find those screens through other parts of the app. Both should appear among the side menu's common entries for guests and logged-in users alike. Choosing Gifts should open the gifts screen, choosing the nearby entry should open the nearby deals list, and Logout must stay the last entry.

Today getComplexGroup builds the side menu list as account items first, then the common entries (payment tutorial, about, policy, among others), and appends Logout only when the user is logged in. Its comment counts 4 + 4 + 1 = 9 items logged in and 2 + 4 = 6 logged out. MenuTag already has a NEARBY_DEAL value that I can reuse with the NEARBY_DEAL_LIST_TITLE string and the location drawable. Gifts has no tag, so I'll add GIFTS to the enum and pair it with HEADER_TITLE_GIFT and the merchant gift stamp icon. I'll put both entries at the end of the common block, right after POLICY and before the logged-in check. That keeps Logout last and avoids a separate branch for each login state. The counts become 11 and 8, and the comment needs the same update.

The menu only emits a tag, so ContentActivity's tag switch also needs a GIFTS case. It will show a GiftsFragment in content_main_layout and put it on the back stack, the same way the recharge screen does. Without that case, GIFTS falls into the default branch and nothing happens. I still need to check how ContentActivity handles NEARBY_DEAL when it comes from this menu. Tests should pin down the item order and count in both login states, with Logout last. They should also check that tapping Gifts opens the gifts fragment and that tapping the nearby entry opens the nearby deal list.